The names of the two core modifier types in the UI code carry meaningless numbers. The empty starting-point singleton is one of them, the general modifier interface is the other, and nothing tells a reader which is which. Every composable builds its modifier chains from these types, including the guide content body, the channel guide, the navigation bar and the schedule screens. A reader has to work out the difference by digging each time. I want them renamed across the project so the empty starting modifier and the general modifier type read as what they are, with no change to layout or behaviour.

In GuideContentBody every modifier chain starts from `Modifier3.INSTANCE`. There are eight such chains. The status line is padded 16 by 4. The time row is 24 high. The "Now" label is 116 wide. The slot strip is a 736-wide box that scrolls horizontally. Each slot label is offset by 736 times `GuideTimeline.widthFraction(windowStart, time, windowStart)`. The lazy channel column uses `c.e(..., 1.0F)`. The replay column is padded 16 by 8. Each replay entry is made clickable through `androidx.compose.foundation.a.e`. In every case `Modifier3.INSTANCE` is only the neutral base that the real modifiers get chained onto. Nothing in the name says so, and its sibling `Modifier4`, which the other files use as the declared type of built chains and parameters, is just as opaque.

The fix is a pure rename. The empty singleton becomes `EmptyModifier` and the general type becomes `Modifier`. That matches how the rest of the Compose-style API reads, so `EmptyModifier.INSTANCE` says plainly that it is the start of a chain. In this file only the base references need to change; the dimensions, scroll state, colours, text styles and click lambdas stay exactly as they are. In the channel guide, the navigation bar and the schedule screens, locals and parameters typed `Modifier4` become `Modifier`. Locals holding the base, such as `modifier`, `fillMaxWidth` and `base`, become `EmptyModifier`. Public signatures like `NavBar`'s and `ChannelLogo`'s change their parameter type too, so every caller of those needs a look.

I considered keeping the old names as thin subclasses or wrappers that forward to the new ones, so that fewer files change. That is worse here. The empty modifier is a singleton, and code that compares against it or folds over a chain probably relies on there being exactly one instance. A second class for the same idea would invite two "empty" values that don't compare equal. Java has no type alias to make the old name a true synonym, so a full rename is the clean route. It is mechanical, and the compiler catches every missed site because the old types will no longer exist.

The edge cases are mostly about identity and resolution. Any `instanceof` or equality test against the old empty singleton has to follow it to the new name. Any helper that treats the empty modifier as the identity for chaining must still receive the same object. Because the new general type is called `Modifier`, I also need to check each touched file for imports that could clash with another type of that name. Where that happens I need to pick the right one explicitly rather than let an unrelated type win.

The other files using either old name, beyond the ones I have open, still need updating in the same pass. Otherwise the build breaks. A project-wide search for both old identifiers, including comments and string references such as reflection or keep rules, should come back empty when I'm done.

For testing, the main guarantee is that nothing renders differently. A test should build the guide body and check that the time row, the 736-wide scroll track, the slot offsets and the replay entries keep their measured sizes and positions. Clicking a replay entry should still fire its handler. A small unit check should also confirm that chaining any modifier onto `EmptyModifier.INSTANCE` gives back that modifier unchanged, so the renamed singleton still acts as the identity.